This suspend lambda, like several sibling coroutine classes in package o, is written against local wrapper types that have unclear names. It extends setSafeBrowsingEnabled, takes and returns SuspendCallback, casts its scope argument to GOST3410PublicKeyParameters, and compares against CryptoServicesRegistrar and GoogleApiClient.INSTANCE. Readers can't tell that it is a plain coroutine body. It should be expressed directly in terms of the standard Kotlin coroutine types, with the same behaviour as today, so that it reads and type-checks as an ordinary SuspendLambda, consistent with the other classes being moved over.

Right now the class extends setSafeBrowsingEnabled with arity 2 and implements getConstructorDescriptor. It holds a label field plus captured grainv and context. invoke calls create with the scope cast to GOST3410PublicKeyParameters and the callback cast to SuspendCallback, then runs invokeSuspend with GoogleApiClient.INSTANCE. create ignores its obj argument and builds a fresh copy from grainv and context. invokeSuspend starts by reading a sentinel from CryptoServicesRegistrar.KeyAgreementSpiX448UwithSHA512KDF. It also rethrows the wrapped throwable when the result is a getAllEligibleWorkSpecsForScheduling.nextFloat. Usage and arity suggest these are just the coroutine base class, the continuation, the scope, the suspended marker and Unit, but behind names that hide it.

The need is readability and consistency. Sibling classes such as Poly1305Mac$Loader are being moved to SuspendLambda, Continuation, CoroutineScope, CoroutineSingletons.COROUTINE_SUSPENDED and kotlin.Unit.INSTANCE. This class should match them.

I will replace the types one for one and keep the structure as it is. The superclass becomes SuspendLambda, still with super(2, callback). SuspendCallback becomes Continuation in create, invoke and the constructor. The sentinel becomes COROUTINE_SUSPENDED, and the invoke input becomes kotlin.Unit.INSTANCE. I will not rewrite this as a Kotlin lambda or restructure the state machine. A one-for-one swap keeps the label handling and rethrow path exactly as they are and keeps the change reviewable. I will leave getConstructorDescriptor and the getAllEligibleWorkSpecsForScheduling.nextFloat result check alone. Their meaning is still unclear, and other files keep using them too. The local variable name cryptoServicesRegistrar can stay for now to limit churn.

One risk to look at is that the identity comparison with the suspended marker only stays correct if whatever this body calls now also returns CoroutineSingletons.COROUTINE_SUSPENDED. The same goes for callers that pass Unit. So every caller and callee along this path has to be migrated together, and I need to check that the old wrapper classes aren't still produced anywhere on it. Imports for the four kotlin/kotlinx types go in at the top.

A test should launch this lambda in a real CoroutineScope and check two things. It should finish with the same effect on grainv and context as before, and a failure result should still propagate as an exception. Separately, create should return a distinct instance that carries the same grainv and context while ignoring its first argument.